When a hidden category has no country, the country lookup for hidden categories ignores it. As a result, the "Other" country chip in the filter sheet never reflects those categories. Categories without a country should be reported under the same key that the "Other" chip and the filter statements use, so that hiding and filtering stay consistent.

At present, countriesOf picks the category table by kind and queries it in chunks of 500 ids. It selects DISTINCT country with a filter of country IS NOT NULL, so any category lacking a country disappears from the result. The sheet's "Other" chip, however, stands for exactly those categories, and the filter statements probably key them as "__other__". That means a hidden country-less category never maps onto that chip. The fix is to keep such rows and map them with COALESCE(country, '__other__') inside the SQL. I prefer that to post-processing nulls in Kotlin, because the DISTINCT then collapses them to a single key, and the cursor's getString no longer returns null into a Set<String>.

Edge cases: a category with a country still comes back under that country, and a real country whose value is literally "__other__" would merge with the null bucket. Callers that assumed only real countries would be returned probably need a look, and the doc comment has to describe the new key. A test should hide a mix of categories with and without a country and check that the result has the real countries plus "__other__" exactly once, including when the ids are split across chunk boundaries.